The text cell class is being renamed to TextCellModel, in line with other cell models such as TitleDescriptionCellModel. Its parameters are being renamed too: formatArg, textAppearanceRes and cellDecoration. The ValviLor filter's "facet not found" cell and the text cell bindings still use the old class and parameter names. They need to follow the rename so the project builds and the empty-result message still appears.

When filteredList is empty, ValviLorViewModel builds one TextCell. It passes R.string.search_filter_facetNotFound, selectedSpec.name as the title, R.style.RecomTopSellingTitleStyle as the text style, and a CellPaddingDecoration with 20dp top and bottom padding. It wraps this cell in CellDescription with TextCellType. The class is becoming TextCellModel, and its arguments are now named formatArg, textAppearanceRes and cellDecoration. So I update the import and the named arguments here, mapping each one across with the same values. That keeps the rendered message, style and padding unchanged.

I won't add aliases for the old names, because keeping two spellings alive defeats the point of the rename. TextCellBinding and TextCellBinding2 hold and cast the model, so they must switch their field, setter and cast to TextCellModel in the same change. I still need to search for other TextCell constructions, since they will break the same way. A test should check that an empty filter result gives exactly one TextCellType cell whose format argument is the selected spec's name.